Several test classes each carry their own copy of a finger-drag helper for pull-to-refresh and load-more layouts. The copies use different start points, step counts and timings. Tests should share one consistent gesture so that pull behaviour is exercised the same way everywhere and is maintained in one place.

LeaderJobsTest has a private pull(View, float) that starts at y 40 for a downward drag and at 400 for an upward one, then sends five moves and an up. GrouponJobsTest has its own int-based pull that starts at 500. HomeJobsTest has a fixed pullDown. MaterialJobsTest has a pull that first idles the main looper for a second so the lists get laid out, and it starts an upward drag at 1600. Another test statically imports MaterialJobsTest.pull. The drift between these copies probably explains why some pulls only work in some classes.

I'll move the MaterialJobsTest version, with the looper idle, into AppTestBase as a protected static pull. Then I'll delete the copies and the imports they no longer need, and drop the static import. HomeJobsTest calls pull(..., 760) in place of pullDown. LeaderJobsTest's upward pulls now start at 1600 instead of 400, so its load-more tests still need checking against the real layout height.